The nested AngelInfo class inside DaRenEntity is Parcelable, but its CREATOR is typed to and builds the AngelInfo nested in UserProfileEntity.UserInfoBean, not its own class. Unparceling a DaRen angel info therefore yields the wrong type. The CREATOR should produce DaRenEntity's own AngelInfo.

Right now the static CREATOR on DaRenEntity's nested AngelInfo is declared as a Parcelable.Creator of UserProfileEntity.UserInfoBean.AngelInfo. createFromParcel constructs that other class from the Parcel, and newArray allocates arrays of it. The Android unparcelling machinery finds CREATOR by reflection on the class being read, so reading this AngelInfo back hands out an instance of a different type. A caller expecting DaRenEntity's AngelInfo would then probably hit a ClassCastException or field mismatches. This looks like a copy of the profile entity's creator that kept its qualified names.

The fix is to make the creator generic over the enclosing AngelInfo and call its own Parcel constructor. Using the simple name resolves to the nested class here. I should confirm that AngelInfo(Parcel) exists in this class and reads fields in the same order writeToParcel writes them. A round-trip test should write an AngelInfo to a Parcel, read it back via CREATOR, and assert the class and field values match.